The delete-confirmation and permission prompts across the gallery screens are built on an in-house dialog builder, and the grid picker uses an in-house dialog class. These should use the standard AndroidX AppCompat dialogs so they look and behave consistently with the rest of the app. The in-house helpers can then go away.

Right now VideoFragment.confirmDelete builds its prompt with unnamed.DialogBuilder.Builder. It sets a message and makes the dialog non-cancelable. It also adds a positive button whose label is an HTML-colored "Yes". ImageFragment and ImageActivity do the same thing, and DisplayImageActivity and PermissionActivity also build their prompts with it. AlbumFragment keeps its grid chooser in an unnamed.AppDialog. The builder calls look like the ones on AlertDialog.Builder, so the cleanest move is to switch the import to androidx.appcompat.app.AlertDialog and leave the call chains as they are. I don't want to patch the wrapper itself, because that would keep a duplicate dialog layer alive. Switching to the AppCompat classes also means the dialogs take on the app's AppCompat theme.

To go ahead, I still need to confirm that every method used after the builder line, including whatever shows the dialog, exists with the same signature on AlertDialog.Builder. The Spanned button labels need to work there too. The same check applies to AppCompatDialog for setContentView, findViewById and show. Once no caller is left, DialogBuilder and AppDialog can probably be deleted. A manual or UI test should check the following:
- Each delete prompt still shows the same message.
- Tapping outside the prompt doesn't dismiss it.
- Pressing Yes still deletes the selection.